When the AT command stream closes, the result parser crashes with a NullPointerException rather than ending cleanly. End of stream should surface as an ordinary I/O error, so the connection shuts down through the normal error path instead of through an unexpected runtime exception.

Right now AtResultParser skips blank lines by calling reader.readLine().trim() in a do/while loop until the line is non-empty. BufferedReader.readLine returns null at end of stream, so trim() throws a NullPointerException. That unchecked exception probably escapes whatever catches IOException around the parser, and a simple hangup turns into a crash or a leaked connection instead of a clean close.

I want to check readLine for null and throw an EOFException. It is a subclass of IOException, so existing handlers treat it as the end of the connection, and the type still says what happened. Returning null or a sentinel result would push a new check onto every caller. Trimming after the null check keeps whitespace-only lines counted as empty. A test should feed a stream that ends, including one with only blank lines before the end, and expect an IOException, not an NPE.